Each UI test class keeps private copies of small helpers: reading the last toast's text, clicking a view and letting the looper run, and similar. The copies differ slightly. The web pages test only reads toasts that ToastUtils builds with its own view, so a plain text toast or no toast at all would fail with an exception rather than a clear assertion. These helpers should live in one shared place so every test reads toasts and clicks the same way, and the web pages test should use them.

Today WebPagesTest statically imports click from HomeScreens and defines a private toast() that casts the latest toast's custom view's android.R.id.message to TextView. If no toast has been shown, or the toast is a plain text one with no custom view, that chain throws a NullPointerException instead of returning something an assertEquals can report. BuyCourseTest already has a more tolerant version, and HomeTest has its own click.

I am moving the shared helpers into AppTestBase. These are a click that asserts performClick handled the event and then idles the main looper, and the tolerant toast() that first tries ShadowToast.getTextOfLatestToast and only then the custom view. Once AppTestBase has a protected static toast(), WebPagesTest cannot keep a private static method with the same signature, because hiding a protected method with weaker access does not compile. So its copy goes, along with the TextView and ShadowToast imports it needed. The click import has a similar problem. An inherited click(View) takes precedence over a statically imported one of the same name, so the HomeScreens import would quietly stop being used. HomeScreens' variant probably does more settling than the base click. I will reference it under a distinct name, clickAndSettle, in the share-dialog step, so the WeChat row keeps the behaviour it relied on. HomeScreens itself needs to expose that name, and other callers of its old click need a look.

The share test should still pin down the same things: the "您还未安装微信客户端" toast after tapping the WeChat row, the coupon toast after ShareData is posted, and the address result intent. BuyCourseTest and HomeTest drop their duplicates in the same way.